In the options loader, the local holding the configuration file is named `libFile`, which suggests a library file when it is really the config path. The name should reflect what it holds, so readers aren't misled. Behaviour must stay exactly the same.

The loading method builds a `File` from `getConfigFile()`. If it doesn't exist, it logs a warning and returns false. Otherwise it hands the same object to `docBuilder.parse` and reads the document element as the options root. The variable is called `libFile`, which points at a library. That is unclear in a method that only deals with the configuration file. Renaming it to plain `file` fits the method's single purpose, and it matches the clean-up I'm also doing in SwingUtils, where the vague `temp` button locals become `button`.

This is a pure rename. Both places the variable is used, the existence check and the parse call, have to change together. The null-path handling described in the comment stays the same, since the constructor call is untouched. No test should notice any difference. The existing behaviour worth keeping covered is that a missing file returns false and a valid one parses.